The login screen starts watching incoming SMS each time a verification code is requested, but it never stops. Requesting several codes stacks watchers, and leaving the screen leaves them running and holding onto it. Watching should end when replaced and when the screen goes away.

When the code request succeeds, LoginActivity starts the countdown and shows the "正在读取验证码" tip. It then builds a new SMSContentResolver with the activity and its handler and registers it on content://sms/ with descendants included. The previous observer is never unregistered, and there is no onDestroy that unregisters anything. Each extra request therefore leaves an older observer alive, still posting to the handler. After the activity finishes, the content resolver keeps a reference to the observer and through it to the activity, so the activity leaks and can still receive SMS callbacks.

I plan to unregister the existing smsContentResolver before I replace it, and to override onDestroy so it unregisters the current one before calling super. Both spots check for null, because the user may never request a code. Unregistering only in onDestroy would not be enough, since repeated requests within one screen would still stack observers. A test should request a code twice and confirm that only one observer reacts to a new SMS. It should also confirm that nothing reacts after the activity is destroyed.